In the member log screen, "delete all" can wipe records the user never saw. If the user searches, then changes the start or end date without searching again, confirming delete-all uses the newly picked dates rather than the range behind the list on screen. That can remove logs outside the displayed results. Delete-all should act on exactly the filter that produced the current list (its date range and keyword) for consumption, reward, gift and transaction logs alike. The same problem exists in the reward-log and transaction-record screens.

In MemberLogFragment, loading happens in two places. loadData calls the load method for the current analyzeType with startDate, endDate and keyword, and onResume repeats the same switch. The keyword is only the value from the last search, not text typed since, so it already matches the list. The dates do not. startDate and endDate are probably reassigned as soon as a date is picked, and confirmDeleteAll's onConfirm reads them at confirm time. Its comment claims this is the same filter used for loading, but that only holds if the dates have not changed since the last load.

My fix is to snapshot the range at load time. I'll keep two new fields, searchedStart and searchedEnd, assign them in both loadData and onResume just before the load call, and have all four delete calls use them. I'll fix the comment too. Another approach would be to reload whenever a date changes, or to block delete-all while the dates differ from the loaded ones. Either would change how the date pickers behave. Recording what was actually queried is simpler and matches how the keyword already works. The same pattern applies to MemberRewardLogFragment and MemberTransactionRecordFragment, where the snapshot goes in the search button handler and in onResume. That also removes the caveat in the transaction comment.

On edge cases: onResume runs before the user can open the dialog, so the snapshot fields should be set before any delete. Every path that loads must update the snapshot. If I missed one, deletes would use a stale range, so I still need to check for other load call sites. A test should search, change both dates without searching, confirm delete-all, and assert that the service receives the searched range and keyword, for each analyzeType.